Splitting rich text on delimiter words fails when the text contains an inline image. For example, splitting "salt [image] and sugar" on "and" should give one part with "salt" followed by the image and a second part with "sugar". Instead the split throws a class-cast error, because the code assumes every piece of styled text is a character. An image should be kept in place and treated as part of the word it sits in. Separately, cutting a text run down to the maximum text length can fail when the text built so far is already at or near that limit.

In `splitTextUsingStringDelimiter` I walk the pieces of the input fragment and cast each `StyledTextFragmentPiece` to `StyledCharacter` before checking whether it is whitespace. The method comment even warns that the cast fails if a piece is not a character. An inline image is a fragment piece but not a character, so any rich text with an image throws as soon as the loop reaches it. The same cast appears twice more, where the collected word in `matchTextFragment` is copied into `currentTextFragment`.

I need non-character pieces to pass through the split without breaking it. A piece should count as a word separator only if it is a `StyledCharacter` that `StyledCharacter.isWhiteSpace` accepts. Anything else is appended to the current word, so an image stays next to the text around it. I could drop images entirely or treat them as their own word, but either would move or lose content. The copy loops only call `append`, which takes any piece, so I can remove those casts rather than add type checks there. I will update the comment to say that non-character pieces count as part of the current word.

One edge case matters for matching. A word that contains an image is compared to the delimiters through `matchTextFragment.toString()`. What an image piece adds to that string still needs a look, but it is probably not going to match a plain delimiter word, and that is the behaviour I want. In the example the image is separated by spaces, so it forms a word of its own. It is not a delimiter, so it is kept, and the cut happens at "and".

In the truncation code, the branch runs when `string.length() + sameStyleTextRun.length()` exceeds `profile.getMaxTextLength()`. It computes `end` as the limit minus the current length minus one. If the string is already at or past the limit, `end` goes negative and `substring(0, end)` throws. I will clamp `end` to at least zero, so the cutoff becomes an empty string instead of an exception.

For tests, `ContentUtil.splitRichText` on "salt [image] and sugar" with the delimiter "and" should return two bodies: "salt" followed by the image, then "sugar". That test fixes both the no-crash behaviour and where the image ends up.